The group forum screen still reads user data and refresh flags straight off its own preference object and checks the network through the old helper. The admin feed and offering screens are moving to the shared session store and the newer connectivity check, so the forum screen is now the odd one out. The signed-in profile, the forum refresh flag and the connectivity checks should all go through the same paths those screens use, with paging, resume and likes behaving as they do today. Listeners and observers in this package also need a supported way to reach the forum's view model.

Today GroupForumFragment builds a PreferenceStore in its setup code and reads the profile with getUserData(), taking currentUserId and the profile picture URL from it. The scroll listener calls setForumUpdate(false) on that same object once paging starts. onResume reads "pref_forum_update" through getOr(true, ...), falls back to false on a missing store or a non-Boolean value, refreshes if the flag is set and then clears it. Every network gate (loadPosts, the section-read call with "FORUM_SECTION", like and unlike) goes through NetworkUtils.isNetworkAvailable.

The neighbouring screens now go through the cached store's session view and NetworkUtils.isConnected. PreferenceStore exposes session (backed by the cached instance), profile (which just delegates to getUserData), and getValue (an alias for getOr). If the forum fragment keeps writing the refresh flag on its own instance while other screens use the shared one, the two can drift. So I'll route all preference access through preferences?.session. That means session?.profile for the user, session?.setForumUpdate(false) in both places, and session.getValue(true, "pref_forum_update") in onResume. I considered calling setRefreshForum, since it maps onto setForumUpdate. But the other screens call the plain setters through the session, and I'd rather match them than add a second name for the same write.

The edge cases are small but worth stating. The profile property still calls getUserData, so a missing "user_data" entry still throws IllegalArgumentException, exactly as before. Nothing about startup gets safer or riskier. In onResume, a null preferences or a null session still yields false, so resume only redraws the list and updates the empty view. One difference is the cast. I'm writing it as a straight `as Boolean` inside the let, where before it was a safe cast. The default passed is true, and the key is probably only ever written by the Boolean setters, so in practice it should hold a Boolean. I still need to confirm nothing else writes that key with another type. Nothing in the like handling changes: likedByMe, the totalLikes arithmetic (null treated as 0, so an unlike can produce -1), and the "FORUM_POST" type all stay as they are.

The connectivity change is mechanical. Every isNetworkAvailable call in this file becomes isConnected, matching AdminFeedFragment. The page-1-only loading indicator is untouched, and so is the offline fallback in each branch.

Other classes in this package need the view model. Rather than have each one reach into the fragment's property, I'll add a top-level extension, GroupForumFragment.getViewModel(), that returns viewModel. It has to be at file level, and Kotlin won't let a top-level function see a private class member. I need to check that viewModel is public or internal; if it's private, its visibility has to widen. The callers in the package then need updating to use it, and I'll look at whether any of them currently fetch the view model some other way that should go.

Tests should pin the following. First, onResume with the flag true triggers a refresh and leaves the stored flag false. Second, onResume with the flag false, or with no store, only redraws. Third, the flag is cleared through the shared instance, so another PreferenceStore reads false afterwards. Fourth, currentUserId comes from the stored profile. Fifth, with connectivity reported off, loadPosts, the section-read call and like/unlike take their offline branches.